The comments on `writeClientPosition` say it pushes the viewport's X and Y offsets. It actually pushes the view's width and height. Anyone maintaining script handlers is misled about what the opcode returns. The comments should describe the pushed values correctly.

`writeClientPosition` first calls `SliderLayout.adjustViewport` with the current `client.viewport.width` and `client.viewport.height`. It then pushes two ints: `client.viewportWidth`, then `client.viewHeight`. The comments claim the pushes are X then Y, and that offsets are read after the adjustment. The values pushed are clearly dimensions, though. The method name suggests a position, which is probably how the wrong comment got there. I'll leave the name alone and only correct the comments, because renaming touches whatever dispatch table refers to it.

The ordering note still matters. The adjustment runs before the fields are read, so what gets pushed is what `adjustViewport` left in `viewportWidth` and `viewHeight`. That it stores those fields is my inference from this read order and still needs a check inside `adjustViewport`. The push-per-slot remark stays accurate. Other script handlers carry similarly wrong comments about what they push, so I'm fixing those alongside this one. A test should pin down that the stack gains two entries, width first and height second, taken after the viewport adjustment.